The class-join use case no longer fits the code around it. The producing repository, the engagement system-information message, the memory-size helper and the value-holder type have changed names or parameters, so the join step no longer matches their current APIs and probably stops building. The join should again configure the producer with the user stream id and room id, send the client system information, and load the room's chat, under the current names.

Today the join step writes `meetingData.userStreamId` into `producingRepository.sessionId` and the room id into `sessionLabel`. It builds the system-information message with `id`, `scopeId` and `body`, and imports `ValueHolder` from `app.playback`. It also calls `ViewFinder.toDeviceMemory` without importing `ViewFinder`. The producing repository now takes the stream id as the publish token, which I believe is `mediaSessionPublishToken`, and keeps `sessionId` for the room id. `Engagement.Rest.ScopedRest` now takes `type`, `subType` and `options`.

I keep the job and the order the same. The producer is still configured with the final video and audio flags before participant and meeting state are published. Only the names each value goes through change. The stream id goes to `mediaSessionPublishToken` and the room id goes to `sessionId`, so nothing is swapped. I import `ValueHolder` as an alias of `kotlin.Lazy` so that the uses inside the class stay as they are, and I add the `util.ViewFinder` import. The chat load the join starts gets a small private extension that forwards to `LoadChatMessagesUseCase.load(roomId)`. That matches the helpers other files add for the Q&A and invite-link loads, and it saves touching every call site. I should check that `kotlin.Lazy` really covers how this class reads `ValueHolder`.

A test should pin down three things. The producer gets the user stream id as its publish token and the room id as its session id, before the participant update. The system-information message carries type "clientSystemInformation" and subtype "mobile", with the platform and OS fields still in its options. The chat load runs with the join's room id.